Downloads get mixed up between videos whose ids overlap. A video with id "1" is treated as having the downloads of "11" or "21", so it can show as downloaded or in progress when it isn't. The offline list can also mismatch items, and a saved download without a stored type fails instead of loading. Freshly queued parts can show odd progress. Each video should report only its own download parts. Untyped rows should be treated as MP4, and queued parts should read as zero progress.

DownloadTracker selects a content's requests with `request.id.contains("$contentId-")`, in both `getProgress` and `isDownload`. The comment claims the trailing dash stops "1" from matching "12-video", and it does. But "11-video" and "21-video" both contain "1-", so the substring check still crosses ids. Request ids are built as the id plus "-video" or "-audio". So I can compare against exactly "$contentId-video" and "$contentId-audio". That keeps the existing first-match-per-kind logic and doesn't need a regex or a prefix-and-suffix check. DownloadRepositoryImpl has the same substring filter when it builds the offline list, so it gets the same whole-id comparison.

In the branches where only one part exists, progress comes straight from `percentDownloaded / 100f`. For a part that is still queued, that value is probably not meaningful yet, and it may even be an unset sentinel. Since those branches already treat STATE_QUEUED as loading, I'll report 0f progress for a queued part. The branch where both parts exist computes progress its own way, and it still needs a look for the same issue. Separately, the repository passes `type ?: ""` into `PlayerStateReady.valueOf`, which throws for a row with no type. I'll check those rows as MP4, the type the detail screen assumes, and emit the type as nullable.

A test should put completed "11-video" and "11-audio" into the index and then check two things. First, `isDownload(MP4, "11")` is DONE while `isDownload(MP4, "1")` is NOT_DOWNLOAD. Second, an untyped row for "1" lists as MP4 and FAILED rather than throwing. With downloads paused and "21-video" queued, `getProgress("1", MP4)` must return null to NOT_DOWNLOAD.